The app needs consistent Chinese display of times and durations, and today each screen is left to do it alone. Voice and video lengths should read "01:05", or "1:02:03" past an hour. Post times should read "刚刚", "5分钟前", "3小时前", "昨天 08:30", "12-24", or the full date for earlier years. Chat times should show the clock time for today, and dates should read "12月24日", with the year only when it is not this year. The server sends timestamps sometimes in seconds and sometimes in milliseconds, so both must come out the same.

DateUtils today holds the older date helpers: parsers built on SimpleDateFormat that catch ParseException, print the stack trace and return what they have. Nothing in the class turns a length in seconds or a post timestamp into the short relative text the screens need. The screens that now show durations, publish times, chat times and birthday dates probably each need this same logic. Putting it in one place keeps "刚刚", "分钟前" and "昨天" identical everywhere.

The first problem is units. Timestamps arrive both in seconds and in milliseconds. I use one cut-off, 100000000000. Below it, a value is taken as seconds and multiplied by 1000; at or above it, the value is already milliseconds. A millisecond timestamp that small would fall in 1973, and a seconds timestamp that large would fall in the year 5138, so no real value lands on the wrong side. Every public entry point that takes a timestamp converts through one private helper first, so the rest of the code only sees milliseconds.

The second problem is Java overloading. A call to formatTime with an int argument binds to the int overload, not the long one. A caller holding an int seconds timestamp would therefore get "mm:ss" nonsense. The int overload treats anything above 100000000 (about three years in seconds) as a timestamp and passes it on as a long. Anything at or below that is a duration. I also keep formatSeconds and format as thin aliases, since call sites probably use those names. Which callers need them still needs a look.

For the relative publish time, a difference under a minute gives "刚刚" and under an hour gives whole minutes. After that, whole hours are shown only while the post is still on the same calendar day. A post from two hours ago, before midnight, reads "昨天 HH:mm" rather than "2小时前"; I want that. A negative difference (clock skew or a future time) skips all three relative branches and shows a date. "昨天" is found by comparing against now minus 24 hours, which is fine for a zone without daylight saving. Older days show "MM-dd", or "yyyy-MM-dd" in another year. The chat variant shows "HH:mm" today, and otherwise the same day text with the clock time added only when asked. formatDate uses "MM月dd日" and adds the year only outside the current year.

A few smaller decisions follow. Negative durations are clamped to 0. Every format call passes Locale.CHINESE so digits and patterns do not depend on the device locale. I create a new SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. Two small private Calendar comparisons give same day and same year, using the default time zone.

Tests should check these points:
- formatDuration gives "01:05" for 65, "1:00:00" for 3600, and "00:00" for -5.
- The int overload turns a value just above 100000000 into a date and leaves smaller values as durations.
- A seconds timestamp and the same moment in milliseconds give identical text.
- 30 seconds ago gives "刚刚" and 60 seconds ago gives "1分钟前".
- Yesterday gives "昨天" with and without the clock time.
- A date last year carries the year in both formatDay and formatDate.

The code reads System.currentTimeMillis directly, so tests must build their inputs relative to now. Cases near midnight can flip between "小时前" and "昨天", so the tests should avoid those edges.